The recipe card in the linking list still reports clicks through the old click-event type and listener method. The rest of the linking screens now use a shared view-event vocabulary. Cards should report taps the same way, and the holder should not be visible outside its module.

Today RecipeViewHolder binds a recipe through RecipeHeaderBinder. On every bind it replaces the layout's click listener with one that calls listener.onEvent(RecipeClickEvent.RecipeClicked(recipe)). Because the listener is set anew on each bind, a recycled holder reports the recipe bound last, and that must stay true. The fragment now imports RecipeViewEvent from recipe.navigation, so the old RecipeClickEvent type is probably going away. The tip holder already reports taps through onViewEvent, so I'm aligning the recipe card: it will call onViewEvent with RecipeViewEvent.RecipeClickEvent(recipe).

I'm making the class internal since only the adapter in this package should build it. I still need to check that nothing outside the module references it. ViewEventListener's implementers, probably RecipeLinkingViewModel, have to handle the new event in place of the old one. A test should bind a holder twice with different recipes, perform a click, and assert that exactly one RecipeClickEvent carrying the second recipe reaches onViewEvent.